The loading test checks the back buffer at the player's sprite, the floor tile under it and the HUD, but never at the background behind the level. A regression that leaves the background unpainted or the wrong colour would pass unnoticed. The test should cover it too.

LoadingTest renders the first frame after loading and samples single pixels from GameCanvas2.backBuffer with getRGB. It checks the player's sprite, the floor tile five pixels below the player (both offset by WorldMap.cameraX and cameraY), and the HUD at 17,16. It then goes on to the level's objects. Nothing checks an area where only the background should appear, so the clear or fill step could break while the test still passes.

I'll sample one more pixel in the same style and put it between the floor check and the HUD check, expecting 0xFF96C896 labelled "the background". I'm using fixed screen coordinates, 200,60, like the HUD check rather than the camera-relative ones used for the player. The spot has to stay clear of the player, the tiles and the HUD at the camera position this level loads with. I should confirm that against the level layout and not take it for granted. No other code needs to change.